HandleRTCMsgTools passes bare integer codes to RTCEngineImpl.sendMessage: 4043 to subscribe SEI streams, 4044 to delete SEI streams before the publish callback, and 5077 when a user from another room joins the main room. The Javadoc and inline comments also refer to these steps only by number. A reader cannot tell what each message does without searching the engine for the matching handler, and a mistyped number would fail silently. Each engine message in this class should be referred to by a readable name in both the calls and the comments, with behaviour left exactly as it is today.

Today this class talks to the engine through RTCEngineImpl.getInstance().sendMessage with literal ints. subscribeSEIStream sends 4043 with the remote user and the published streams, and it continues the chain whether that step succeeds or fails. The private deleteSEIStreamForCallback overload sends 4044 with the streams and the user, then calls deleteSEIStreamCompleteNotifyOnRemoteUserPublishResource in onSuccess. OtherRoomUsersJoinMyRoom sends 5077 with the other room and the user, building a placeholder RCRemoteUserImpl if the source room does not know them. The Javadoc on these methods, and the inline comment about first-time publishers going straight to the 4044 step without the 4043 step, repeat the same bare numbers.

The numbers carry no meaning on their own. Anyone reading the publish-handling path has to look up each code in the engine's dispatch to learn what it does. The comments inherit the same problem, so the documentation explains the order of steps without saying what the steps are.

The engine package probably already has, or is meant to have, an event-constant holder. The related handlers I'm updating alongside this one (the chat-room KV tools and the room-sync task) are moving to constants on cn.rongcloud.rtc.engine.RCEvent. So I'll import RCEvent and use three names. EVENT_WHETHER_SUBSCRIBE_SEI_STREAM replaces 4043, EVENT_DELETE_SEI_STREAM_FOR_CALLBACK replaces 4044, and EVENT_UPDATE_OTHER_ROOM_PERSONNEL_RESOURCES replaces 5077. I could define private static finals locally in this class, but that would scatter a second copy of each value per caller. The KV tools send 4043 too, so a local copy would drift. One shared set of constants in the engine package is the only place the values should live.

This has to stay a pure rename. The argument order and types passed to sendMessage stay exactly as they are, including the user-then-streams order for the subscribe message and the streams-then-user order for the delete message. The callbacks, the success and failure handling, and the logging are untouched. I need to check that each RCEvent constant holds exactly the integer it replaces, because a wrong value would route to a different handler with no compile error. The same check applies to the KV and sync files' codes (4045, 5053, 5046, 2090, 8003). I'll update the Javadoc and the first-time-publisher comment to use the constant names so the prose matches the code.

Edge cases are few because behaviour does not change. The one trap is a constant whose value differs from the old literal. Another is that RCEvent may already contain a similarly named constant with a different number, so I should grep the engine's handler switch to confirm each name maps to the handler that previously received that literal. Any other literal 4043, 4044 or 5077 elsewhere in the project should move to the constants too, so the codes do not survive in two forms.

For tests, a unit check that asserts RCEvent.EVENT_WHETHER_SUBSCRIBE_SEI_STREAM equals 4043, EVENT_DELETE_SEI_STREAM_FOR_CALLBACK equals 4044, and EVENT_UPDATE_OTHER_ROOM_PERSONNEL_RESOURCES equals 5077 pins the contract down. Existing behavioural tests around remote publish handling should pass unchanged. Those are the path where a first-time publisher skips the subscribe step, the path where the subscribe failure still leads to the delete step, and the path where other-room users join the main room.